Two Robolectric tests for rewarded videos, one for replaying a game from the game summary and one for banking a play from the pre-game screen, both open with the same dozen-line preamble. It marks the device's network as validated, since the rewarded video only plays online. It then loads the remote-config defaults, signs in an anonymous guest and completes the FTUE. Keeping two copies means any later change to that setup has to be made twice and the copies can drift apart. The setup should live in one place and be shared by both tests, with their behaviour unchanged.

In the replay test, the test method calls backend.start() and then does everything inline. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. It calls setDefaultsAsync(R.xml.remote_config_defaults) and loops on settle() until the task completes. It gets SHRFTUEController from the Toothpick scope, asks SHRFTUEHelper to request an anonymous user, completes the FTUE and settles once more. The unlock test repeats the same steps word for word. The only difference is that the replay test has a comment explaining why the network must be validated.

I'll move this into a single internal top-level function in the replay test's file and have both tests call it right after backend.start(). I'm not putting it in a base class or a JUnit rule. The two classes only share this opening, and a plain function is the smallest change.

The helper can't see the tests' app and scope fields, so it gets both on its own. It takes the application from RuntimeEnvironment.getApplication() and opens the scope with Toothpick.openScope(app). I'm assuming the tests' fields point at that same application and the same scope. That should be checked against each class's setup, because if a test installs its own modules on a different scope, the helper would resolve the FTUE controller somewhere else.

settle() is a member of each test class and differs between them, so the helper takes it as a () -> Unit and each test passes ::settle. The order has to stay as it is, with backend.start() before the helper. The defaults loop still polls isComplete and doesn't check whether the task succeeded, same as today. The explanatory comment moves into the helper's KDoc, which also says the unlock test depends on it. The unlock test's existing imports for ConnectivityManager, ShadowNetworkCapabilities, the FTUE classes and the others may now be unused and can be cleaned up. It can call the function without an import if it sits in the same package, which I should check.

The tests themselves are the check. Both should still pass unchanged. If anything in the moved setup broke, the replay would not reach the RUS game with the SHRGamePlaySourceWorkoutGame source, or the pre-game video would not bank a play.